The data-binding classes are inconsistent about the name of the protected field that holds the view model. Some use `viewModel` and others use `mViewModel`, so generated subclasses and sibling bindings don't line up. The upload-photo bottom sheet binding should use the same field name as the rest so that subclasses assigning the view model compile and behave consistently.

CollinsUploadPhotoBottomSheetBinding stores its view model in a protected field named `viewModel`, and `getViewModel()` returns it. Other bindings are settling on `mViewModel`. CollinsSignUpBindingBase declares `mViewModel`, and CollinsSignUpBinding's setter writes `this.mViewModel`. UnmatchDialogBinding also moves its getter to `mViewModel` and drops a duplicate getter. A concrete subclass of this bottom sheet binding probably assigns the field by its conventional `m`-prefixed name in `setViewModel`. If so, it either fails to compile or writes a field that `getViewModel()` never reads.

The fix is to rename the field to `mViewModel` and point the getter at it. Keeping `viewModel` and adapting each subclass would leave the binding classes disagreeing with one another. I still need to check every subclass and every other reference to the old field name so that all of them use `mViewModel`. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns the same `x`.